The extras components file no longer fits the rest of the extras details screen. Its carousel, its "view more images" button and its indicator still expect an older extra model and an older pager state type, and it relies on styling and animation helpers the screen no longer uses. This blocks the details page from showing a variant picker, so a fan buying a sized extra such as a t-shirt cannot choose a size before checking out. I want the carousel pieces to work with the details screen's extra entities and pager state, so the variant selector can sit under each extra.

Right now this file types its carousel against `DefaultPagerState` and an `Extra` model, and reads each page's image from `extras[page].imageUrl`. The details screen already uses a `PagerState` and `ImmutableList<ExtraDetailsEntity>` for its carousel and information pages. So `ExtrasCarousel`, `ExtrasCarouselIcons` and `ViewMoreImagesButton` can't take what that screen passes them. The file also styles things through `FieldUtils.colors` and `FieldUtils.shapes`, and it's unclear what those are meant to resolve to here. It animates through an `ExtrasDetailsAnimationSpec` object that takes the visibility scope as an explicit argument.

I'll keep the composables' shape and change only their types and data sources. Each `DefaultPagerState` becomes `PagerState` and each `Extra` list becomes `ExtraDetailsEntity`. Each image model becomes `extras[page].getLeadImage().url`. I still need to check what `getLeadImage()` does for an extra with no images. If it can throw or return an empty url, the carousel and the view-more pager will hit that on every page. The icon clip moves to `MtTheme.shapes.medium`. The enter and exit fades use the `spec()` helper, and the indicator uses `simpleSlideAndFade`, both from the animations package. `simpleSlideAndFade` probably picks up the `AnimatedVisibilityScope` from its receiver, so the call inside `ExtrasCarousel` no longer has to pass `this@ExtrasCarousel`.

The file also holds a set of composables: `CarouselIndicatorLayout`, `ExtrasCarouselIndicator`, `ExtrasContentItem`, `ExtrasProviderItem`, `ExtrasSellingPointItem`, `ExtrasQuantitySelector` with its icon button, `SelectionIndicator` and `ShrinkableRow`, plus the four numbered private lambdas that feed icons into them. I could port each one to the new types in place. However, `ExtrasCarousel` already has to call an `ExtrasCarouselIndicator` that takes `pagerState`, which means the indicator belongs elsewhere. Keeping a second copy here would clash with that one or quietly shadow it. So I'm taking these out of this file instead of rewriting them. Before I do, I need to confirm that every caller of the quantity selector, the provider and selling-point rows, and `ShrinkableRow` resolves to a definition elsewhere. I also need to confirm those definitions keep the behaviour described in the comments here. Both quantity callbacks get the current quantity, not the new one. Minus is enabled only while the quantity is above the minimum, and plus only while it is below the maximum, so both are disabled when the minimum equals the maximum. The indicator's measure policy stays keyed on the pager state, so a new pager state builds a new policy.

`fadingEdgeWithAutoAlpha` comes in from the token views, and `MtTheme` comes in from the theme package. The `FieldUtils` import probably has no users once these changes are made and may be left over. `ExtrasVariantSelector` stays in this file, and the information page now calls it once per option of a `MultiVariant` extra. That call passes each option value marked selected when its token is in `selectedOptionTokens`, and a pick hands back the option's title and the value's token.

Other places have to move with this. The indicator's new home must accept `extras`, `pagerState`, `onSelectItem` and `modifier`. The variant pill needs its text colours and typography against the Metronome theme. A small `MtText` wrapper gives it themed text with a colour and a line cap.

The purchase test should pin the user-visible result. It opens the t-shirt extra and taps the "M" pill. It waits until a node with that text reports `Selected`, then goes to checkout. The checkout must show £22 and must not show £20, because the reservation has to be priced from the token that was sent and not from the default variant. Finishing the purchase should then show "Your card was declined." in the latest dialog. The existing poster path should keep passing with its default arguments.